The setup code refers to the fragment manager through the unclear type name x_2, and its factories implement the unclear interface oe.b_2. This makes dependency wiring hard to read and maintain. The code should use the real AndroidX FragmentManager and Dagger factory types.

ModuleFactory picks its value by index. Index 0 returns the activity, and every other index returns module.fragmentManager after a null check with the "Cannot return null from a non-@Nullable @Provides method" message. The class is typed against androidx.fragment.app.x_2 and implements oe.b_2, names that say nothing to a reader. The sibling factories use the same names, for example ServiceFactory casting field.get() to x_2, so the fix has to cover every place together. I'm switching to androidx.fragment.app.FragmentManager and dagger.internal.Factory, because those are the types these classes actually stand for.

The consumers need the same rename so the types still line up: ServiceFactory, DfuArgs, FragmentHolder and AccountSettingsSection2. ServiceFactory's provider also becomes javax.inject.Provider. The settings section's event bus and Rx calls get readable names at the same time. The switch logic, the null check and its message stay as they are. A test should confirm that index 0 still returns the activity and any other index returns the FragmentManager. It should also confirm that a null fragment manager still fails with that exact message.